The goal tests need to go further in two places. When a goal is ended, it closes at the newest workout, but nothing checks that a workout logged afterwards leaves the ended goal's totals alone. Nothing checks either that the ended goal drops its end button and share icon. The share screen tests check only the shared number and the final share intent. They skip the circle toggle and the background spinner. Coverage should pin down frozen totals after a goal ends and the share screen's interactive options.

Right now endingAGoalClosesItAtTheNewestWorkout seeds rows, adds a goal and one workout of distance 2.5, ends the goal, and then checks the stored row's ended flag, isFinishing and HomeFragment.needsRefresh. It never shows what the user sees after that. The main way this breaks is a later workout leaking into the ended goal's sums. I'll add a second, larger workout (5000, 4.0, 250, 45) after ending the goal and reopen the goal through openGoal(openGoals(), 0). Then I'll check that goalNumberText still reads "1" and goalDistanceText still reads "2.5". That shows the window stays closed at the end point. While the goal is open I'll also check that goalButton is GONE and goalShareIcon is INVISIBLE. The two states differ, probably on purpose to keep the layout, so the test should pin each one exactly. The test name should now say it freezes the sums.

The share test launches ChallengesShare and checks tvNumber and the chooser intent, but skips the controls in between. I'll click linLayCircle twice and expect ivCircleShare to go VISIBLE and then INVISIBLE, which covers both directions of the toggle. For the background I'll set the spBackground spinner to position 1. Spinner selection arrives through a posted callback, so I'll call ShadowLooper.idleMainLooper() before checking shareLayout's background. I'll check its created-from resource id against share_background_cloud. That relies on position 1 mapping to the cloud background, which I still need to confirm in the spinner's adapter. The existing ivShare click and file checks stay after these steps. That way the image still gets written with the new background applied.